When a picked image's path is looked up from its content URI in Bird_MainActivity, the cursor is left open if reading the column throws, for example when the provider has no "_data" column. The cursor should be closed on every path, so failed lookups don't leak cursors.

Right now the code queries the content resolver, moves to the first row and reads the column through getColumnIndexOrThrow. It calls query.close() only after that if block finishes without throwing. The comment says a provider without "_data" makes getColumnIndexOrThrow throw, and the catch further down turns that into the "Image not found" toast. In that case the close call is skipped and the cursor leaks. Every time a user picks from such a provider, another cursor is probably left open until it is finalized.

I'll wrap the moveToFirst and read in try/finally and close in the finally block. That keeps the existing exception flow into the outer catch and the toast, and leaves str, the null check and the "Not found" fallback as they are. Try-with-resources would also work, but it would change the surrounding null check more than needed. A test could use a cursor that throws on the column lookup and check that it ends up closed and that the toast still appears.